Picking a date range on the customer filter screen currently passes the interval through a generic datastore actor type. Its fields are reused as the "from" date, the "to" date and the request key, with unchecked casts. The wanted outcome is a properly typed interval carrying these three values, so the contract is readable and mistakes show up at compile time.

Today `pickRangeDate` on the filter view state takes a `SimpleActor` from androidx datastore, which has nothing to do with date ranges. The fragment casts `scope` and `consumeMessage` to `LocalDate` and `messageQueue` to `String` to get the from date, the to date and the result key. That is fragile: a wrong field or type only fails at runtime. I want a dedicated `IntervalDateSupplier` with `from`, `to` and `requestKey`, so the fragment reads named properties directly and the datastore import goes away.

The shared `ShowCustomerLoadingCommand` still stores its payload as an `Object` and casts it back in `apply`. So its constructor, the cast in the default branch, and its doc comment must move to the new type along with the `CustomerFilterView` interface. The String overload used by `CustomersView$$State.showCustomerLoading` stays on code 0, and only the comment naming the other overload changes. I am not reworking the command's two-purpose design here. A test should check that the picked from and to dates reach `setFragmentResult` under the supplier's `requestKey`.